The status bar setup in AdolescentVerifyActivity and many other screens calls ImmersionBar through single-letter methods (q, b, m, e, g) that tell the reader nothing. The calls should use the library's readable API, so the intent of each setting is clear and consistent across activities.

In setupViews, AdolescentVerifyActivity gets an ImmersionBar with q(this) and then calls b with R.color.base_white, m(false), e(true), and finally g() to apply everything. Going by how the other activities use them, b sets the status bar colour, m is the dark-font flag, e is fitsSystemWindows, and g is init. Nothing about the names says this. I'll switch to with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The arguments and the call order stay exactly as they are, so the white bar with light icons behaves as before and init still runs last.

The same cleanup covers the other message, settings, guild, wallet and bill screens. GuildMessageActivity still writes immersionBar.l.g directly, which I'll leave alone. Some files use s(this) rather than q(this), and both become with(this). Existing screen checks should still show the same colour and icon contrast afterwards.